The payment service factory pulls in a scheduler helper just to join two interceptor lists, and a separate list utility just to copy the collected browser-info methods into a list. Both are trivial collection operations, and relying on those classes ties payment wiring to unrelated packages. I want the factory to do this with standard library calls instead. Behaviour must stay the same: the service-token and user-agent interceptors run first, followed by the injected ones, and the browser method chain receives the same entries in the same order.

For kind 0, the factory builds a `NetworkRequest` from the network client and an interceptor list. That list comes from `Scheduler.combineInterceptors`, which takes a list of the `ServiceTokenInterceptor` and `UserAgentInterceptor` (from `Checks.listOf`) plus the injected `listOfHeader`. Further down, the qualifying `browserInfo` entries collect in `createBrowserInfo`. `ListUtils.toList` turns them into the `ArrayList` that feeds `MethodChain`. These are the only reasons the factory imports `scheduler.Scheduler` and `lists.ListUtils`.

For the join, I'll use Kotlin's `CollectionsKt.plus(Collection, Iterable)`. The stdlib is already on the classpath, and the call returns a new list with the first collection's elements followed by the second's. That keeps the order the code comment describes. Because the surrounding code uses raw types, the arguments need casts to `Collection` and `Iterable`. For the copy, `new ArrayList(createBrowserInfo)` does the job directly. Neither case needs a new local helper. Before I rely on this, I still need to check whether `combineInterceptors` did anything beyond concatenating, such as filtering nulls or removing duplicates. I also need to confirm that `NetworkRequest` accepts any `List` and not a particular implementation, since `plus` does not promise an `ArrayList`.

Edge cases: an empty `listOfHeader` should leave just the two built-in interceptors, and an empty `createBrowserInfo` should give an empty chain. Both work with the new calls. I'll remove the two imports and search for other callers before deciding whether the old helpers can go. A test should check the exact interceptor order inside `NetworkRequest`. It should also check that the browser method list matches the collected entries in order.